LiveInfo and its sibling structs in tv.master.jce.YaoGuo talk to the JCE library through one-letter class and method names (b, c, d, e, with methods a, b and c). The serialization, display and equality code is nearly unreadable because of this. You can't tell a string read from a struct read, or a string write from a struct write, without looking up each overload. I want these structs to use the library's descriptively named stream, displayer and utility classes and methods. Wire format, tag numbers, null handling and equality behaviour must stay exactly as they are.

Right now LiveInfo's readFrom takes a `c` and reads tag 0 with `b(cache_tLessonInfo, 0, false)`, casting the result to LessonInfo. It reads tags 1 to 4 with `a(tag, false)` for the four strings. writeTo takes a `d`, writes the lesson struct with `a(..., 0)` and each string with `c(..., tag)`, each guarded by a null check. display builds a `b` formatter and calls `a(value, name)` for every field. equals chains `e.a` over the five fields, with explicit `(Object)` casts on the strings.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning. The same letter `a` means "read a string" on the input stream and "write a struct" on the output stream. In sibling files it also means "write a long" or "read a long". Anyone checking that tags line up between readFrom and writeTo has to decode each call first. Renaming to JceInputStream.readString/read, JceOutputStream.write, JceDisplayer.display and JceUtil.equals makes each call say what it does.

I'll switch the imports and use the short names, as this file already imports its helpers. NewSubscribeInfo writes fully qualified `com.duowan.taf.jce.*` names inline. I'll keep that file's style and only change the class and method names, so each file's diff stays limited to the renaming. The `(Object)` casts in equals stay as they are. They pick the Object overload of the equality helper, and keeping them avoids any shift in overload resolution.

Edge cases are mostly about overloads. On the output stream, `write` is overloaded for JceStruct, String and long. tLessonInfo is typed LessonInfo, which I expect resolves to the struct overload, and the strings resolve to the String one, so no casts are needed. NewSubscribeInfo keeps its existing `(JceStruct)` cast. On the input side, strings must go through `readString(tag, false)`. The struct read passes the shared cache instance to `read(cache_tLessonInfo, 0, false)` and still casts the returned value. The null guards, the 0–4 tag order and the `false` required flags all stay unchanged, so the bytes on the wire are identical.

This can't be done for LiveInfo alone. readFrom and writeTo carry @Override. Whichever parameter types the JceStruct base class declares, every subclass has to match, and the others in this package (NewSubscribeInfo, SeriesSearchInfo, GetLessonHomePageRsp and more) are being converted alongside. I still need to check that the library actually exposes these classes and methods with the expected signatures, including the long and int `read(value, tag, required)` forms the sibling structs rely on. I also need to find any remaining references to the old letter names elsewhere in the project.

A test should pin down a round trip. Build a LiveInfo with a LessonInfo and four strings, write it, read it back into a fresh instance, and assert equals holds. It should also write an instance with some null strings and a null tLessonInfo, and confirm those fields read back as null rather than empty. Ideally the serialized bytes are compared against a fixture captured before the rename, to prove the wire format didn't move. A display check that the output contains "tLessonInfo", "sNick" and the other field labels completes it.